The dependency wiring for the event bus uses a type called EventBus2, but the components are meant to share a single greenrobot EventBus instance. While the factories and injectors ask for EventBus2, the providers, factories and member injectors do not line up with the bus type the rest of the app uses. I want FirebaseDependenciesFactory and its sibling factories and injectors to take the greenrobot EventBus everywhere, so that one consistent bus type flows through the dependency graph.

FirebaseDependenciesFactory currently holds a Provider<EventBus2> for its event bus, and both the constructor and the static create method take a Provider<EventBus2>. Its get() just delegates to provide(), which pulls the four dependencies from their providers each time and passes them to FirebaseModule. The odd name EventBus2 is unclear. Its presence means this factory asks the graph for a different type than the one I want everything to share, org.greenrobot.eventbus.EventBus. So the fix is to retype the field and both signatures to Provider<EventBus> and import the greenrobot class. The construction logic itself does not change.

I could keep EventBus2 as a thin wrapper and adapt at the edges. But the bus is passed straight through by field assignment or module calls, so a wrapper adds nothing. The same retyping has to happen in lockstep across PresenterFactory, PushMessageFactory and the members injectors for PhoneUpdateActivity, DropOffActivity, GoPayTopUpActivity and UpdateActivity. FirebaseModule's provide method and the activity fields probably need to accept EventBus as well, and the module that provides the bus still needs a look. If any consumer is missed, the build will fail on a type mismatch, which makes gaps easy to find. A test should check that create hands the same EventBus instance the provider returns through to the module.